In the list adapters, the helper that checks whether the list has items is named `isListNull`, but it returns true when the list is non-null and non-empty. The name says the opposite of what the check does, so callers like `getCount` read backwards. The name should match the behaviour.

Right now `isListNull()` returns `list != null && list.size() > 0`. That is true exactly when there are rows to show. Both `getCount` and the row-binding branch in `getView` depend on it, so `isListNull() ? list.size() : 0` reads as "if null, return size", which is misleading even though it behaves correctly. The javadoc and the comment in `getCount` already describe the real meaning. The fix is to rename, not to flip the logic: renaming to `isListNotNull` keeps behaviour identical. Inverting the body to match the old name would mean negating every call site and risking a missed one.

The helper is private, so only its callers in this class need updating. `ReceivingOrderAdapter` has the same copy, and I'm renaming it there too. While in that file I'll rename the countdown map's return variable from `shown` to `previous`. It holds the thread being replaced. Other adapters probably repeat the pattern and still need a look. No test change is needed beyond checking that `getCount` still returns 0 for a null or empty list and the size otherwise.